Layout code in our Compose screens refers to the same arrangement values and measure-policy helpers under several different names. This shared utility composable uses lowercase `Arrangements.top` and `Arrangements.start` with a `rowPolicy` helper for rows. Other screens use uppercase `Arrangements.TOP`/`START`/`CENTER`, a `rememberCached` helper, or `rowMeasurePolicy`. This makes the layout code hard to read and easy to get wrong. I want every column and row here to go through one agreed set of arrangement constants and measure-policy entry points, so the whole codebase reads the same way. Rendered layouts must not change.

This composable builds a column with a padded row inside it. The row holds a weighted column. A footer column then holds a dashed border, a spacer, and another row with a fixed-height column. Each of these gets its measure policy before the node is emitted. Columns call `ColumnKt.columnMeasurePolicy` with `Arrangements.top` and `Alignment.Companion.getStart()`. Rows call `RowLayoutProvider.rowPolicy` with `Arrangements.start` and `Alignment.Companion.getTop()`. All of them pass the composer and a changed mask of 0. The rest of each node setup stays as it is: compound key hash, current composition-local map, materialized modifier, and the setter calls.

The problem is naming, not behaviour. Across the files that build layouts, the same "vertical top" and "horizontal start" arrangements are spelled in several ways. Here they are lowercase `Arrangements.top` and `Arrangements.start`. Elsewhere they are `Arrangements.TOP`, `Arrangements.START` and `Arrangements.CENTER`. The row helper is `rowPolicy` here, but other call sites already use `RowLayoutProvider.rowMeasurePolicy`. Some screens go through `ColumnPolicies.rememberCached`. Alignments have the same issue, for example `Alignments.startHorizontal`, `COLUMN_START` and `topVertical`. Anyone reading two screens side by side cannot tell whether these are the same values without chasing definitions.

I'm settling on a single holder for the arrangement constants, `ArrangementTop`, with uppercase `TOP`, `START` and `CENTER`. I'm also making `rowMeasurePolicy` the one name for building a row policy. The holder's name is a bit unclear, since it also carries `START` and `CENTER`, but it is the name the other files are moving to. Matching it matters more than inventing a third spelling. I'm leaving `ColumnKt.columnMeasurePolicy` as it is in this file: it already has the descriptive name, and only its arrangement argument needs to change. One alternative would be to keep `Arrangements` and only fix the casing. That would still leave two helper names for rows, and the other call sites are already being moved, so I'll follow them. I also considered routing everything through the cached `rememberCached` path, but it carries its own naming problem.

The edge case I care about is whether the values stay the same. `ArrangementTop.TOP` has to be the same vertical arrangement that `Arrangements.top` was. `ArrangementTop.START` has to be the same horizontal arrangement as `Arrangements.start`. If they are new instances rather than the same objects, the composer's remembered policies probably still work, but equality checks could cause extra recomposition. That still needs a look at the definitions. `rowMeasurePolicy` must also accept the same argument order: arrangement, vertical alignment, composer, changed flags. I'm keeping the alignment calls and the 0 flags exactly as they are. The 74899/74898 skip mask on `shouldExecute` doesn't depend on any of this.

Beyond this file, every remaining reference to `Arrangements.*`, `rowPolicy` and `rememberCached` has to move as well. The companion files are doing this, including the shared alignment constants becoming `start`, `top` and `centerVertically`. Once nothing references the old members, they can probably be removed, after a project-wide search confirms that.

For tests, a layout check should render this composable and confirm that children of each column stack from the top and start edges. Children of each row should lay out from the start, aligned to the top, at the same positions as before. The weighted column should still take the remaining width, and the 110 and 36 heights should be unchanged. A small unit check that `ArrangementTop.TOP` and `START` match the framework's top and start arrangements would catch a wrong mapping early.